The ad code in the main recipe screen calls the Google Mobile Ads library through short, unclear names: classes like `g`, `c_2` and `a_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and they probably don't match the names the ads library publishes. The code should use the library's documented class and method names for the banner, the interstitial and its listener. Behaviour must stay the same: same load timing, same show rule, same cleanup. The other screens that show a banner need the same treatment.

Right now `MainActivity` loads a banner into `adView` and creates an interstitial held in a field of type `g`. It gives it a placeholder unit id and loads a first request. It attaches a listener of type `a_2` whose `c()` override builds a new request and loads it again. On grid taps where `position%3 == 0`, it checks `interstitialAd.a()` and calls `b()`; otherwise it logs "Interstitial not loaded". In `onDestroy` it calls `adView.c()` before closing `database`. From the comments I can tell which of these one-letter names means what: `c_2.a().a()` builds a request, `a()` on an ad loads it, `a()` on the interstitial checks loaded state, `b()` shows it, `c()` on the listener fires when the ad closes, and `c()` on the banner tears it down. Those names say nothing on their own, and they probably don't resolve against the published SDK.

I will map each call to its documented name: `AdRequest` with `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` with an `AdListener` that overrides `onAdClosed`, `isLoaded`, `show`, and `destroy`. The imports switch to match. I am leaving the control flow exactly as it is. The every-third-position rule, the reload on close, the log message and the order of `destroy` before `database.close()` are all untouched. I am only renaming library calls, not redesigning how ads are shown. The activity's base class `android.support.v7.app.c` and the `h()` action-bar calls also have unclear names. I am leaving them alone here, because this pass only covers the ads API.

The same banner pattern appears in `RecipeDescription`, `MainGridActivity` and `FavoriteActivity`. Each gets the same `AdRequest`/`loadAd` swap, and where they destroy the banner, `destroy()` as well. Other files may use the old names too and still need a look. The Gradle dependency on the ads library should be checked so the public names actually resolve.

The edge cases that matter are the listener override and the reload. If `onAdClosed` doesn't actually override the SDK method, the next interstitial never reloads, and it fails silently. The `@Override` annotation catches that at compile time. A test should confirm a few things: the activity builds and starts, a banner request is issued, the interstitial shows only when loaded on positions 0, 3, 6, the log line appears when it isn't loaded, closing the interstitial triggers a new load, and `onDestroy` destroys the banner without errors.